On a fresh install, asking the assistant to call a contact, or tapping call in the call screens, only shows our own "grant permission" tip dialog. The system permission prompt never appears. The contacts and phone permissions should be requested directly so users can grant them in place.

In TriggerHelper, when READ_CONTACTS is not granted, the code logs the event and restores the wake layout. It then calls requestPermissions with code 101 only if shouldShowRequestPermissionRationale is true, and otherwise shows showPermissionTipDialog("读取联系人"). That check returns false before the first request has ever been made, so a new user lands in the tip-dialog branch and never sees the system prompt. CallConfirmActivity and CallListActivity have the same pattern for CALL_PHONE with code 102, so I'm fixing all three the same way: request the permission unconditionally whenever it is missing. The alternative is to track "asked before" ourselves to tell first-time from permanently denied, but that adds state for little gain.

One edge case: after "don't ask again", requestPermissions probably returns a denial at once with no UI. The result handlers for 101 and 102 still need a look to see whether they should send the user to settings then. showPermissionTipDialog may lose its callers here, so I'll check for other uses. A test should pin down that with the permission ungranted and never asked, each path triggers the system request with the right code.